Opening the data editor, or switching between its tabs, fails with a null pointer error. The Options tab has no panel behind it, but every refresh still tries to refresh it. Tab switching and refreshes should work without errors while the Options tab stays empty.

Both refresh() and refresh2() cast pnlTypes, pnlOptions and pnlAttributeProxies to Editor and call the matching method on each. The ChangeListener's stateChanged calls refresh() on every tab switch. The comment I'm adding says the Options tab is added without a panel, so pnlOptions is probably null. That means each refresh throws before it reaches pnlAttributeProxies or the repaint. I could build a placeholder Editor for Options, but that adds a class only to swallow calls. A null check on pnlOptions in both methods is smaller. It also keeps working once a real panel is wired in.

I also need to fix the stateChanged comment. It says "all three panels", which is no longer accurate. I'll still look at where pnlOptions is created and added to the tabbed pane. Other places that dereference it need the same guard. A test should call refresh() and refresh2() with pnlOptions null and check that the other panels still refresh and nothing throws.